The Utility helpers have unclear or inconsistent names. `Utility.a` is one, and the same kind of helper goes by different names in different callers. Call sites across the adapters and views are hard to read and hard to search. Give the helpers descriptive, consistent names and update every caller, with no change to what is displayed.

This adapter fills the guest and host name fields from hometeam and guestteam, crossed on purpose so each name stays beside its own logo. It cuts each name with Utility.limitLength and MAX_TEAM_NAME_LENGTH. Other adapters do the same cut through the same helper, and the text-fitting helper is reached under several names: a, formatNameText, highlightName and formatTeamName. The date, channel, match-time and params helpers also have loose names. I am renaming them to truncate, fitText, convertDateFormat, getChannel, getMatchTime, appendCommonParams and showPopup.

This is a rename only. Here I swap limitLength for truncate with the same arguments and leave the crossed home/guest wiring as it is. I need to check that the new names do not clash with existing overloads, for example the three-argument fitText against any other signature. Any callers I have not reached yet probably still need updating, or the build fails. A test should confirm that truncate still cuts names longer than the limit and leaves shorter names unchanged, as limitLength does now.